The native modules log under scattered, inconsistent tags: literal strings, runtime class names, and in the carrier authentication module even "MainActivity". Filtering logcat by module is therefore unreliable. Each module's log lines should appear under one stable tag of its own.

In LlPayModule, the signing path logs "签约" using LlPayModule.class.getSimpleName() as the tag. The Handler's handleMessage logs the returned string under the hard-coded literal "LlPayModule". Today both resolve to the same text, but the tag is spelled out twice in two different ways. A rename or a later edit to one call would quietly split the module's output across tags. I want a single per-class TAG constant that every Log call in the class uses. That matches what I am doing in CarrierAuthenticModule, where the result log is wrongly filed under "MainActivity". I prefer a plain string constant over keeping getSimpleName(), because a literal is fixed at compile time and easy to grep for.

Before switching the calls over, I need to confirm that LlPayModule declares TAG, and declare it if it is missing. Its value should stay "LlPayModule" so existing logcat filters keep matching. The message texts, including the "handleMessage: " prefix, stay as they are. I should also check the rest of the class for other Log calls that still hard-code a tag. A Robolectric test using ShadowLog could pin down that both the signing message and the handler message are emitted under the same tag.